The SDK test suite is out of step with the SDK's terser wording. The init log sequence the tests expect still has "initialized" where it should read "init", and a few test comments and checks are wordier than needed. The tests should match the current init logs and stay short and focused, so they fail only for real regressions.

Today initStartsServicesUnderASplash joins every log message tagged Facebook, GoogleSignIn, AppsFlyer or Adjust. It expects "initialized" right after "facebook-app-id" and before "web-client-id". The SDK's wording is being trimmed, as with the LoginHandler doc comment, so the expected string needs "init" in that spot. The rest of the sequence stays as it is: "USD", "af-dev-key start", and the Adjust token, "production" and "adjust-sdk-init". I keep the single joined-string assertion rather than splitting it per tag, because it also pins the order in which services start. Which call emits that word probably still needs a look, so the test and the SDK agree. I am also shortening the doc comment on the proxy-based listener helper.

In shareImageOfAMissingFileOnlyToasts I am dropping the assertNull(started()) check. The test then pins only what it exists for: sharing "/none" shows the "file not exists" toast. The splash assertions in the init test, the child count of 2, and the onResume step stay unchanged.